The fragment that displays a notice's information for a message thread is named HomeFragment, which misdescribes it. It should be renamed to reflect that it shows information. Every reference to it, including the link movement method's cast and comments, must keep compiling and behaving as before.

UrlLinkMovementMethod selects a clickable span on press. On release, if the first span is a URLSpan, it casts itself to HomeFragment.UrlMovementMethod and starts an ACTION_VIEW activity through that method's fragment when URLUtil.isValidUrl accepts the URI. It ignores an invalid URL but still consumes the touch. The comment warns that any other instance throws ClassCastException. The class is being renamed to InformationFragment, so the import, the cast and that comment all have to follow. Otherwise this file stops compiling.

This is a pure rename. The cast-based coupling stays as it is, and so do the URL check and the consumed touch. Reworking how the fragment is reached would be a separate change. MessageThreadFragment's type-3 branch and its comment also need the new name. The other files still need a look for leftover references, layout or navigation entries, and logs that depend on TAG, since TAG now becomes "InformationFragment". A test should check that tapping a valid URL span in the notice still opens a viewer, and that an invalid URL is still consumed without crashing.